When the computer opponent is lining up its shot and the player leaves the game by confirming the back dialog, the computer keeps sweeping the striker across the lane anyway. It then goes on to strike after the activity is already finishing. Leaving should stop the computer's aiming straight away and skip the shot.

Today SystemStrike in SystemPlayer runs a loop from striker_lane_rectangle_top_x to striker_lane_rectangle_extreame_x, one unit per step. On each step it moves carromitems[19], calls Check_Striker_Position and tests whether the striker lines up with a coin and a pocket. Nothing in that loop checks whether the game activity (ralsatra) is finishing. After SystemStrike returns, the caller sets UP, calls Striker_Direction and increments Items.hits without checking either. So after the player quits, the sweep runs to completion and a strike is still counted.

I'll make the loop condition also require !ralsatra.isFinishing(), so the sweep stops at the next step. In the caller, I'll return right after SystemStrike if the activity is finishing, so no direction is set and no hit is recorded. The test starts a solo quickBoard game with the toss lost so the computer plays. It confirms leaving through the back dialog, then calls SystemStrike and asserts it returns within 10 ms instead of running the whole sweep.